Each replay wrapper in the tree component (GetItem, Select, Activate, Deselect, ExtendSelect, SelectRange, Collapse, Expand, PrintTree, Click, Type, SetFocus and the others) marks the object as being in TSL mode while it delegates to the superclass. If the superclass call throws, that mark is never cleared. Later direct calls to the guarded operations are then wrongly accepted as if they came from TSL. The mark should always be cleared when a wrapper exits, whether it returns normally or with an exception. The list, grid and desktop-container components need the same fix.

In DTreeCS every *_replayMethod follows one pattern. It sets the inTSL field to true, calls the matching superclass *_rep_func, and keeps the Retval. Then it sets inTSL back to false and returns the Retval. The final overrides of the *_rep_func methods in this class read inTSL. When the superclass implementation dispatches back onto this object, those overrides accept the call only because the wrapper set the flag first. Once the wrapper finishes, the gate is meant to close again so that direct calls are rejected.

The reset is an ordinary statement after the super call. If the superclass call throws, whether from a failed lookup, an unexpected state in the widget or a runtime exception deep in the replay, control skips the reset and inTSL stays true. Nothing in the class clears the flag otherwise, as far as these wrappers show. From then on every guarded override on this instance behaves as though it were inside a TSL replay. That is the exact state the flag exists to rule out, and it lasts until another wrapper on this object returns normally and clears the flag.

The direct fix is to wrap each super call in try/finally and put the reset in the finally block. The flag is still set before the try, so an override reached during the super call still sees true. I can return the super call's result straight from inside the try. The finally runs before the value reaches the caller, so the order "cleared after super returns, before the value is returned" still holds. In GetItem_replayMethod I keep the local ret and move the existing comments into place, because those comments explain the ordering. I considered a catch-and-rethrow, but finally does the same with less code and also covers Errors. It does not change what gets thrown or returned.

There is one edge case I am leaving as it is. The finally block writes false rather than the value the flag had on entry. A nested wrapper call, reached through the superclass, still clears the flag for the outer call once the inner one returns. The existing comments already describe this. Restoring the entry value or using a counter would change that behaviour, which is a separate question and still worth a look. This change only adds the exception path. It adds no new fields and leaves the public signatures of the wrappers unchanged.

The same pattern is copied across the other support classes. LWDataSourceListCS, GridCS and DesktopContainerCS each have replay wrappers that set and clear inTSL around a super call, so each needs the same treatment. That includes the wrappers whose resets carry comments, such as dump_content in GridCS and PrintMicTree in DesktopContainerCS. Other components probably follow the same template. I need to search the project for every place that sets inTSL to true and check that each one is covered, not just these four classes.

A test should use a subclass or stub that makes a superclass *_rep_func throw. It should call the matching wrapper, confirm that the exception still reaches the caller unchanged, and then confirm that a direct call to a guarded final override is rejected again. A second test should check that on the normal path the wrapper returns the superclass Retval unchanged and that the flag is false afterwards. It is enough to run this for one wrapper per class and rely on the identical shape for the rest. A quick review should still confirm that no wrapper was missed.